The invoice list misbehaves in three ways. After an invoice is marked paid, the toolbar total shows a raw unformatted number, while after a deletion it is formatted. The list contents get replaced from the background load while the UI may be reading them. The background worker stays alive after the screen is destroyed. Totals should look consistent, list updates should happen safely on the UI thread, and the worker should end with the screen.

When the handler receives what == 0, it subtracts the paid amount from totalBalance and appends the raw double to the subtitle. The comment there already says the deletion branch uses AppUtils.formatDecimal, so the paid branch should use it too. Then both paths show the same precision and the same display style. Separately, the loading method clears and refills mInstance.listItems directly. It probably runs on the executor, given that onDestroy only calls super and the executor is never shut down. Mutating the list that the adapter and the handlers share, off the main thread, can race with drawing and with the handler's own removals.

I keep the in-place clear and addAll, because the existing comment explains that the adapter and handlers hold the same list object, so swapping the reference is not an option. I just post that work to mInstance.messageHandler so it runs on the thread that owns the list. I capture the built list in a final local for the Runnable. I need to check that an adapter notification still follows the refill on the main thread, since it probably belongs right after the addAll. In onDestroy I shut the executor down before super so no new load starts once the screen is gone. A posted Runnable could still land after destroy, which is worth a look. Tests should check the formatted subtitle after a payment, and check that listItems changes only on the handler's thread.